In the collection adapter for homestays (ColltionMinSuAdapter), the local names in getView are misleading. Each row's item, a CollctionMinSuBean.ResultDataBean.PageDataBean, is called payBean even though it has nothing to do with payments. The TextView that shows the review count is called int_star_num even though it is bound to R.id.staycomment and shows "N条点评". Anyone maintaining the list has to read past these names to see what is on screen. The names should say what they hold, and the rows should look and behave exactly as they do now.

getView inflates R.layout.colltionminsu when convertView is null and takes the row's PageDataBean from pageData. It then fills the row through ViewHolder.get. The cover image is loaded with Glide using a placeholder. The title, the evaluateNum, and a distance string built as "距" + locationName + "<" + locationDistance are set on their TextViews. A ScaleRatingBar takes evaluateNum inside a try/catch that falls back to 0. The group price and the evaluateCount followed by "条点评" go on the last two TextViews. The data is correct. Only the names mislead: payBean suggests a payment record, probably left from an adapter this one was copied from. int_star_num suggests an integer star count, when it is the comment-count label for R.id.staycomment.

I'll rename payBean to bean everywhere it is read, since it is the one model object in the method. I'll rename int_star_num to staycomment_tv, which follows its view id the way stay_price_tv follows R.id.stay_price. I considered naming the bean after the model class, but that is long and adds nothing inside a short method. I'm not touching the other oddities. The rating bar is fed evaluateNum, recommended_homestay_num also shows evaluateNum, and setText is given getGroupPrice's value directly. Those may deserve a look, but changing them would change behaviour, and this pass is about naming only.

Both renames are local to getView, so no caller or layout file is affected. Every use has to be caught so the method still compiles. Related cleanup is happening elsewhere in the app: H5Activity's rewritten URL gets a real name, and ChatFragment's broadcast extra is called position. This file fits that effort, and nothing outside it depends on these locals.

No behaviour changes, so a test would pin down what already holds. For a given PageDataBean, the title, number, distance text, price and "N条点评" label should bind to the same view ids as before, and the rating should fall back to 0 if setRating throws. Running the collection list before and after and seeing identical rows is enough.